BaseWebActivity still calls helper names that the shared base and utility classes are dropping: setupActionBar on the toolbar and AppUtils.openLink for long-pressed links. It needs to use the current names so it compiles again and keeps its toolbar and link behaviour. It also needs a public flag that says whether the error overlay is covering the page.

Right now onCreate sets the toolbar and passes it to setupActionBar. The long-click handler resolves the hit-test URL, requires it to be non-null, normalizes it with UrlUtils.normalizeUrl, and hands it to AppUtils.openLink. Both helpers are being renamed across the project. SharerMessagesActivity is moving to initToolbar and ChangesLinkClickListener to AppUtils.openUrl as well. So I rename the calls here too and keep the behaviour the same. I don't add local shims, because the rest of the code is converging on one API.

I'm also adding a public isActive boolean to this class, next to pageLoaded. It should be true while the error overlay sits over the page. Whatever shows and hides that overlay still needs to set it, and I have to check where that happens. A test should confirm that long-pressing a link still opens the normalized URL. It should also confirm the toolbar tap still scrolls to the top when scrolled down and reloads otherwise.